Several graph-window bugs need fixing. The save option popup never appears when Save is clicked. After zooming, the wrong zoom button gets enabled or disabled. Clearing the graph leaves stale node IDs in the node list and loses the stylesheet and rendering quality. Closing the frame leaves the viewer and helper frames alive.

In the save handler, `feOption` is built, gets its listener, and is sized to match `btnSalvar`, but `setVisible(true)` is never called, so the user never sees it. In the zoom update, the branch that recenters the camera toggles `btnZoomminus`. Going by the neighbouring logic, the button that should follow this condition is `btnZoomplus`, so I will switch which button gets enabled and disabled. I still want to check the other zoom paths to make sure the two buttons stay consistent with each other.

`clear()` only calls `getGraph().clear()`. That empties the graph's attributes too, so the "ui.stylesheet" is lost, and so are "ui.quality" and "ui.antialias". It also leaves every node id in `listNodesModel`. Before clearing, I will remove each node's id from the model and keep a copy of the stylesheet. After clearing, I will put the stylesheet back if one existed and set quality and antialias again. I restore the stylesheet by copying it rather than hardcoding it, so any custom style stays.

`close()` only disposes the frame, so I will also close the viewer and dispose `fe` and `feOption`. Those two fields are probably non-null by the time `close()` runs, but I should confirm that.

A test should check that clearing empties the list model and keeps the stylesheet attribute.